When the modify statistics dialog is opened for an index and the user asks to build JCL or run it immediately, the utility receives no tablespace at all. Index-based requests should hand the utility a usable tablespace value, the same as tablespace-based requests do.

Right now both the buildJCL branch and the immediate-run branch of actionPerformed build a UtilityId with "MODSTATS" and tbsp. When the dialog was opened for an index (actionSubtype 1), tbsp stays null, as the existing comment says, so the utility gets a null tablespace. The index itself only reaches the utility through ht. Whatever UtilityId does with that argument probably doesn't expect null. The dialog already has aTbsp, which serves as a placeholder for the index case, so I'll pass that whenever actionSubtype isn't 0.

I'm choosing on actionSubtype rather than checking tbsp for null. That keeps the rule explicit and matches how the dialog tells the two modes apart. Both branches need the same selection. The only difference between their UtilityId calls is the true or false passed to processUtilityId, which chooses immediate execution or JCL, and that stays as it is. The comment also needs updating to describe the placeholder. A test should open the dialog for an index, trigger each path, and check that UtilityId receives aTbsp and not null. The tablespace case should still pass tbsp.